The incident menu screen still refers to the app's old wrapper names for configuration, resources and utilities (AppConfig, AppResources, AppUtils). The rest of the project is moving to the standard Android resource class R and the current shared Config and Util helpers, so this screen drifts out of line and is likely to break the build once the wrappers go away. The screen should compile against those helpers and behave as it does today. That covers its layout, list items, back button styling and the incomplete-incidents message.

Right now IncidentMenu pulls every resource id through AppResources: the layout via LayoutIds, the list, item and back-button views via ViewIds, and the incomplete-incidents text via StringIds. It shows that text with AppUtils.showMessage and styles the back button with AppConfig.ThemeHelper.styleButton(this, backButton, true). Sibling screens are being moved onto R, Config and Util in the same sweep, including the check-in disclaimer, manual vehicle input and patrol list. Between them, those three screens use Util.toastie, Config.THEME, R.string and R.layout. This file has to follow, or it will stop compiling once the old wrappers no longer exist.

I am doing a direct one-to-one swap rather than keeping a local alias or adapting the old names, because every other screen is converging on the same three imports. The mapping is mechanical. AppResources.StringIds becomes R.string, ViewIds becomes R.id, and LayoutIds becomes R.layout. AppUtils.showMessage becomes Util.toastie, and the theme call becomes Config.THEME.setButtonState(this, backButton, true), keeping the same true argument. Nothing about control flow changes. The finish-or-message branch, the SimpleAdapter with its from/to key pairing, and the click listeners all stay as they are. The from/to order and the length relationship between the menuTitles and menuDescriptions arrays are untouched. One thing still needs a look: whether Util.toastie and Config.THEME.setButtonState do exactly what the old showMessage and styleButton did, such as toast duration and the meaning of the boolean.

Other screens still importing the old names need the same treatment, and the other classes sharing this package's imports are probably in that set. A test should pin down three things. The screen inflates activity_incident_menu with menu_list populated. Each row binds the title to item_name and the description to item_message. The back button ends up in its enabled styled state. The incomplete-incidents path should still show its message string.